The RTO discount content no longer compiles because the design-system Alert composable has renamed its parameters. The call that shows the "RTO discount applied" info alert needs to use the current parameter names, so the alert keeps rendering and the module builds again.

RtoDiscountContent shows a fixed, info-state Alert. Its text comes from rto_discount_applied, formatted with the discount percentage times 100 and two amount_egp strings, one of them built from shippingFees. The call still passes label, presentationType and state. The Alert API has probably moved to text, alertType and alertState, so the named arguments no longer resolve. I'll switch to the new names and keep the values as they are: the same stringResource text, AlertType.Fixed() and AlertState.INFO. The 8dp Spacer after the alert stays too.

Renaming the arguments is better than adding a wrapper or alias that keeps the old names, because other call sites probably need the same update. I still need to search the project for remaining uses of label, presentationType or state on Alert. A screenshot or UI test should confirm that the alert shows the formatted discount text in the info style.